The LoginTvFragment injector in app.injection no longer lines up with the rest of the dependency graph. It implements a project-local MembersInjector interface instead of Dagger's AndroidInjector. It also reads AppComponent providers, component methods and fragment fields by names that the component and the fragment no longer use, so the file does not build against them. Please bring it in line with the other injectors being converted alongside it, without changing what gets injected: the same eight view-model factories, the same trailing ints, and the same class-to-factory map. Other injection paths should keep behaving as before.

Right now ViewModelFactoryMembersInjector implements app.di.MembersInjector. Its constructor builds eight factories from AppComponent: one AccountFragmentFactory, one HomeProviderFactory and six ViewModelFactory instances. The ints are 1, 0, 5, 0, 3, 4 and 2, in the order the fields are assigned. injectLoginTvFragment takes the android injector from component.androidInjector(). It reads eventBusProvider, offlineCacheProvider and providesIsLowRamDeviceProvider, and calls AppComponent.providesLegacyDependencies. It writes instance.offlineCache and instance.glideRequestManager. Finally it builds a fresh ImmutableMap-backed ViewModelProviderFactory for each injection.

The cause is a set of renames elsewhere. AppComponent's provider fields now follow a different naming. apiServiceProvider becomes preferencesProvider, configProvider becomes viewModelKeyProvider, offlineCacheProvider becomes userProvider, and eventBusProvider becomes tokenProvider. sessionProvider becomes repositoryProvider. The data providers become profileProvider, playerProvider, guideProvider and downloadRepositoryProvider. The component's accessor is now createViewModelFactories(), the static helper is sharedPreferences, and the low-RAM flag is booleanProvider. On LoginTvFragment the fields are now appNavigator and requestManager. Every reference here has to follow these names, and the interface becomes dagger.android.AndroidInjector, as in the sibling injectors. ViewModelMembersInjector2, ProfileMembersInjector12 and UserMembersInjector are getting the same treatment.

I am doing this as a mechanical, position-for-position rename, not a restructure. I could fold the six near-identical ViewModelFactory calls into a helper, since five of them differ only in the data provider and the int. I am not doing that. The comment above profileNavigatorProvider warns that its argument order differs, and the comment above the factories warns that each int belongs to its field. A helper would make it easy to drop exactly those differences. Keeping each call spelled out lets me map old names to new ones one slot at a time. It also keeps the shape identical to the sibling files, so they can be checked against one another.

Some spots need care. Under the new naming, sessionProvider maps onto repositoryProvider, which already fills the fifth slot. Several calls will therefore pass repositoryProvider twice, and profileNavigatorProvider will pass it in two different positions. I still need to confirm that AppComponent really exposes a single repositoryProvider that fits both constructor parameters, and that I am not merging two providers that used to be distinct. The casts in injectLoginTvFragment matter as well. EventBus is now read from tokenProvider, OfflineCache from userProvider, and Boolean from booleanProvider. Any mismatch there shows up only at runtime, as a ClassCastException on the line doing the cast. The order of profileNavigatorProvider's arguments has to stay as the comment describes, with only the names swapped.

Some things must not move. All eight map keys stay, each class appears once so Guava's build() does not throw, the presizing hint of 8 stays, and every int stays attached to its field. The same mapping applies to the other injectors in the package, and to any further files still pending. After that I should search the codebase for any remaining use of app.di.MembersInjector, and for the odd h3.b_2 interface the profile and user injectors currently implement. I am not sure where h3.b_2 is still needed, so that needs a look before anything about it is decided.

A test should inject a LoginTvFragment through this class. It should check that eventBus, appNavigator, preferences, requestManager, lowMemoryDevice and androidInjector are all set without a ClassCastException. It should also check that the view-model factory resolves all eight classes to distinct factory instances carrying the expected ints. Comparing that result with what ViewModelMembersInjector2 produces for the shared classes would catch a slot that was renamed wrongly.